Calls to HogoNet.post use different keyword argument names in different view models. This one passes `requestBody` and `dataObservable`, while others pass `mUrl`, `mParams`, `mSubscriber` and `mCompositeDisposable`. The post helper should have one set of argument names, `url`, `param`, `commonSubscriber` and `compositeDisposable`, and every caller should use it. Then a request reads the same wherever it is written, and copying a call from one screen to another needs no edits. The business opportunity view model has to keep sending the same requests and reporting failures exactly as it does now.

In BuinessViewModle, every network call goes through HogoNet.post with Kotlin named arguments: `url`, `requestBody` for the parameter object, and `dataObservable` for the CommonSubscriber that feeds a LiveData. That covers the team and personal batch allocation, receiving an opportunity, the team list and the opportunity list for both load-more and refresh. The house view models call the same helper with `mUrl`, `mParams`, `mSubscriber` and `mCompositeDisposable`. That is more than a style problem. Kotlin binds named arguments to the declared parameter names, so two sets of callers using different names cannot both compile against one signature. The naming is being settled on `url`, `param`, `commonSubscriber` and `compositeDisposable`, and every caller has to move to it.

I could keep the old names working by adding an overload of post for each naming style. I won't, because that keeps the split alive and doubles the surface of the helper. Switching to positional arguments would also compile, but the order of the parameter object and the subscriber would then matter silently. That is worse than the label noise. Renaming the labels at each call site is mechanical and keeps each call self-describing.

In this file only two labels change: `requestBody` becomes `param` and `dataObservable` becomes `commonSubscriber`. `url` already matches. None of these calls passes a composite disposable, so nothing changes there. The rest stays as it is: the URLs, the parameter objects (allocateTeamParam, allocateAllParam, GetBusinessParam, TeamListParam(queryStaff) and the list `param`), and the LiveData passed to each subscriber. In the two list calls the local variable is itself named `param`, so the call reads `param = param`. That is legal Kotlin and correct, just slightly odd to read.

I need to keep the subscriber overrides exactly as they are. Each onFail posts the message to `error` before calling super, and the comment says observers of `error` see every failure. The refresh onSuccess resets the page counter only after a successful refresh, so a failed refresh keeps the earlier currentPage. BaseResponse reports success through its success flag, and that is untouched here. The list calls assign the result of post to getBuinessData and dispose the previous one first. That relies on post still returning something disposable, probably a Disposable, and I should confirm that against the helper's current declaration.

Beyond this file, HogoNet.post itself presumably declares the new names. HCTabViewModel and HouseConditionViewModel move from the `m`-prefixed labels at the same time. I still need to search the whole project for any remaining `requestBody =`, `dataObservable =`, `mUrl =` or `mParams =` at post call sites. A caller left on the old names would only show up at compile time.

The first check is that the module compiles with no leftover old labels. Beyond that, a test should confirm that each method here still posts to the same path with the same body. A forced failure should still put the message on `error` and then reach the base handling. A failed refresh should leave currentPage unchanged, and a successful one should reset it. Starting a new list request should still dispose the pending one held in getBuinessData.